The generated binding classes call view-level adapters spread over several differently named classes in different packages: ClickBindingAdapter (in two packages), ViewBackgroundBindingAdapter (in two packages), CommonBindingAdapters and ViewBindingAdapters. The same kind of call, such as setting a click listener, goes through a different class depending on the screen. That makes the adapters hard to find and easy to drift apart. Click, background and similar view calls should all go through one shared view adapter in the app's binding package. What each screen does should not change.

In this template-tool binding, the full-rebind branch (dirty & 0x20) attaches mCallback2, mCallback3 and mCallback4 through ClickBindingAdapter.setOnClick on leftIcon, rightIcon and titleText. It sets mCallback1 directly as the toolbar's navigation listener. The 0x38 branch uses ViewBackgroundBindingAdapter to set subtitleText's background to bgDrawable and to install mCallback5 together with canGenerate. The problem is not behaviour. The same job is split across scattered classes, and other bindings reach equivalent methods through yet other names.

I am pointing every view-level call at one ViewBindingAdapter in app.binding and keeping the arguments and dirty-flag masks exactly as they are. The alternative the code already hints at is to pick one of the existing classes, such as ClickBindingAdapter, as the survivor. That would still leave background and visibility helpers under a click-named class. One view-scoped name covers setOnClick, setBackground, setClickListener, setInvisible, expandTouchArea and bindTextClick. The same sweep has to reach the inspiration-create, MiveRen, inputs-option, tools-items, tools-classify, delete-confirm and history bindings, and probably more. The old classes can only go once nothing imports them.

One thing needs a look before I trust it. This file and a couple of others would import both androidx.databinding.adapters.ViewBindingAdapter and app.binding.ViewBindingAdapter under the same simple name. The tools-classify binding sidesteps that by fully qualifying the androidx class. I need to confirm that the three-argument setClickListener and setBackground land on the intended class. A test should assert that the icons, title and subtitle still fire their callbacks after binding. It should also check that the subtitle's background and clickability still follow bgDrawable and canGenerate when only those change.